The Gamezop games fragment, and several sibling fragments, call Fragment, FragmentManager, FragmentTransaction, CustomTabsIntent.Builder and ContextCompat through short, unclear method names such as o(), u(), C(), N1(), g0(), o0(), y(), m(), W() and g(). The lifecycle overrides are likewise named L0, W0 and b1. None of these are the names the AndroidX APIs declare, so the code is hard to read and probably does not build or hook into the lifecycle correctly. Every call and override should use the standard AndroidX names, with no change to what the screen does.

Right now the fragment's behaviour is readable only from context. In onCreateView it gets the host from o() and calls setupActivity when that host is a MainActivity. The home button builds a transaction with C().u(), calls y(R.id.A, new HomeActivity()), adds it to the back stack and finishes with m(). The two grids are set up with u() as the context and o().getResources() for the orientation check. The ad code uses u() for loading, o() for showing, g0() and o0() as guards, and N1() for the fallback ACTION_VIEW intent. The three overrides at the end, L0, W0 and b1, only call super.

The cause is the names themselves. The public Fragment API has no method called o(), u() or N1(), and no overridable L0, W0 or b1. With the real AndroidX library these calls probably fail to resolve, and @Override on L0, W0 and b1 would fail as well. Even where something happens to resolve, a reader cannot tell getActivity() from getContext(), or getContext() from requireContext(), and that difference matters. So I map each name by how it is used: o() is getActivity(), u() is getContext(), C() is getParentFragmentManager(), N1() is requireContext(), g0() is getView() and o0() is isAdded(). On the transaction, u(), y() and m() become beginTransaction(), replace() and commit(). On the tab builder, W() becomes setToolbarColor(), and ContextCompat.g becomes getColor. The overrides become onDestroyView, onPause and onResume. This file already uses onCreateView and addToBackStack, which confirms the target names.

I am keeping this to renames rather than also tidying the code. It is tempting to collapse the four copies of the open-URL block, to swap getContext() for requireContext() everywhere, or to fold the portrait and landscape branches together, since both use three columns. Each of those changes behaviour or null-handling, though, and mixing them in would make it harder to check that this pass is only naming. Each call keeps its nullable or throwing form: N1() becomes requireContext(), and u() becomes getContext().

The edge cases are in the asynchronous callbacks. onAdUnitFetched in fetchInterstitialAds must still check both isAdded() and a non-null getActivity() before it posts to runOnUiThread. onFetchFailed keeps its activity != null && isAdded() check. The startup interstitial loader still returns early when getActivity() or getView() is null. The ad callbacks still call show(getActivity()), and getActivity() can be null if the fragment has detached by then. I leave that as it stands because it is outside this change, and I note it for a separate look.

The same mapping has to be applied to the other fragments: SportActivity, PuzzleActivity, Aircade (whose onCreateView is still named K0), and probably more. There the back-stack call also appears as k(), which becomes addToBackStack(), and the same pattern is likely repeated in other files. Some nearby comments still mention o0() and o(), and those need a look so they describe isAdded() and getActivity().

A test should check first that the module compiles against AndroidX with these overrides. It should then check that onPause, onResume and onDestroyView are actually called during a normal fragment lifecycle. Tapping home should replace R.id.A with HomeActivity and add a "Home Activity" back stack entry. Both grids should get a three-column GridLayoutManager in portrait and in landscape. A game tap should open the URL with or without a loaded click interstitial. A fetch callback that arrives after the fragment has detached should do nothing.